Many activity classes, ProfileActivity among them, import Kotlin runtime types and nullability annotations from a placeholder package called `unnamed`, using names like `NonNull2` and `Nullable2`. Those classes don't line up with the real Kotlin standard library or AndroidX, so the sources read oddly and are hard to build against the real dependencies. The goal is for every activity to use the standard Kotlin runtime classes and the usual AndroidX nullability annotations, with no change in behaviour.

ProfileActivity currently imports `Intrinsics`, `Metadata`, `NonNull2` and `Nullable2` from the `unnamed` package. It puts `@NonNull2` on `instanceFragment()` and `@Nullable2` on the `Bundle` parameter of `onCreate`. The Kotlin `@Metadata` annotation on the class also comes from that package. These names don't match any real library type, so the file can't line up with the Kotlin runtime or AndroidX that the rest of the Android build expects.

The fix is mostly mechanical. `Metadata` should come from `kotlin`, and `Intrinsics` from `kotlin.jvm.internal`. The two annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with their use sites renamed. `BarStyler` is not a Kotlin or AndroidX type, so it stays in `unnamed`. I'm swapping imports instead of writing local shim classes, which would only keep the oddity alive. The same swap has to happen in the sibling activities: RegisterUserInfoActivity, ProfileLoadActivity, SplashActivity and the others.

Some files need more than imports. In RegisterUserInfoActivity, `Unit.a` has to become `Unit.INSTANCE` and `Intrinsics.h` has to become `checkNotNullExpressionValue`. Some activities also put `@Override` on `clearViewCache` and `findCachedView`, and I'll drop those where they sit. I'll check each remaining use of `Intrinsics` in ProfileActivity below this hunk to confirm it already calls a method that exists on the real class.

The `@Metadata` arguments, including the encoded `d1` strings, stay exactly as they are. Behaviour should not change at all: `onCreate` still starts tracing, calls `super.onCreate`, and styles the bar. The main test is that the module compiles against the real Kotlin stdlib and AndroidX annotation artifacts. After that, I'll launch ProfileActivity to confirm its fragment still appears.